Renaming an entry in the recent chat history doesn't work: the rename dialog's confirm handler still reaches into the request through direct fields and old accessor names. Confirming a rename should save the trimmed title to that entry's row and refresh the history list.

Today the click listener trims the text, logs "ac_recents_history_renamed", then reads renameRequest.fragment.getViewModel() and renameRequest.entity.id. It launches the rename block in the view model's scope on the IO dispatcher, passing the id, title and RecentViewModel. The request now exposes its fragment and entity through getters. The fragment's view model is reached through getPageViewModel(), and the entity's row id through getRowId(). So those two lines have to move to getFragment().getPageViewModel() and getEntity().getRowId(). I'll use the accessors rather than reopening the fields, so the rest of the handler stays untouched.

The launched block also has to exist. It should take the captured id and title, so later edits in the field don't change what gets saved. It calls the message DAO's updateContent to set message_title for that message_id, then posts the current time to lastUpdateTime so the list reloads. It swallows any exception silently, the same way the view model's delete runs do. A test should check that confirming writes the trimmed title under the entity's row id and that lastUpdateTime gets a new value. It should also check that editing the field after launch doesn't change the saved title.